The parameter names in the SingleGitManager interface do not describe what the methods take. Some even suggest the wrong argument order. getFileContent, getBinaryFileContent and getLinesCount appear to take a revision first and a path second. The skip and limit arguments of getLogEntriesByFilePath appear swapped. Several boolean and map arguments carry names unrelated to their purpose, such as short_idize, ignoreAllSpaceChanges, options and session. Anyone coding against the interface can pass arguments in the wrong order or misread a flag. The interface should name every parameter for what it actually means, in the order it is actually consumed.

The interface currently has names that read as if they came from unrelated methods. getFileContent and getBinaryFileContent take (commitId, filePath). getLinesCount takes (revision, filePath). The meaning is path first and revision second, so the names invite callers to swap two Strings, and the compiler cannot catch that. getLogEntriesByFilePath with a start commit names its integers limit and skip, but the third argument is the skip and the fourth is the count. Its two-commit overload calls its bounds since and until where fromRev and toRev fit. getLogEntries names its three strings after, before and filePath, but they are three revisions: a from, a base and a to.

The flags and maps are just as misleading. In getLogEntry the boolean is called short_idize, but it controls whether a warning about a missing revision is suppressed. In getDiffsForRevisions the boolean is called ignoreAllSpaceChanges, but it decides whether a diff is built at all. findNoteByLogEntry calls its map options when it holds all note refs. updateFirstCommit calls its map session when it holds all branches. addInitialCommit names its two strings repoPath and committerName when they are the author name and author email. I want every name to match the real semantics. I should confirm each one against the implementing class and its callers before settling.

I could add Javadoc and keep the old names, or reorder parameters to match the old names. Reordering would silently change behaviour at every call site and in every implementation. Javadoc next to a wrong name still leaves the wrong name visible in IDE hints. Renaming the parameters only changes nothing at runtime. Java does not bind parameter names across an interface and its implementation, and callers pass arguments by position. That makes the rename the lowest-risk way to make the contract honest. The same mismatch exists in neighbouring interfaces such as RevisionsIndexManager, ReindexQueueDao and GIJFacade, so I am fixing those in the same pass.

The edge case I care about is that the order really is path-then-revision and skip-then-count everywhere. If any caller was written against the old misleading names, it may already be passing arguments in the wrong order. That would be an existing bug this rename exposes rather than causes. While renaming I should scan call sites of getFileContent, getBinaryFileContent, getLinesCount and getLogEntriesByFilePath for suspicious orderings, especially the two-integer overload. Overloads need a look too. getDiffsForRevisions keeps its two-argument form, and the three-argument form's boolean now reads as buildDiff, so the two should still be distinguishable to readers.

No behaviour changes, so existing tests should pass unchanged. To pin the contract down, a test should call getFileContent and getLinesCount with a known path and revision in that order and assert the expected content and line count. A test should also call getLogEntriesByFilePath with distinct skip and count values and check that the right number of commits comes back, starting at the right offset. That way a future swap would fail loudly.